When a download starts, the home tab's list of downloads does not update. The new item does not appear until something else happens to reload the list. The home tab should list the download queue again as soon as a download starts, with the new download at the top. Otherwise users can't see that their download has begun or follow its progress.

The download-start handler in HomeFragment only posts extractDownloadUrls(false) to the UI thread. Because forceReload is false, the event is ignored while an extraction job is running. Nothing in that path rebuilds the downloading list, so the adapter keeps showing the old contents. I don't want to hang the refresh off extractDownloadUrls, since it can be skipped and the refresh would be lost with it. Instead, the handler should also run the existing ReloadRunnable with type 0 on the fragment's IO scope. That case reads homeFragment.items and probably refills it from DownloadQueue, so it belongs off the main thread. The other case notifies the adapter, resets the AdManager and scrolls the recycler to position 0, which should put the new entry on top.

ReloadRunnable is Java and reaches into the fragment, so several members have to become visible. The items list becomes a @JvmField so Java can read it as a field. The adapter and the dialog helper become public properties that Java reads through getItemsAdapter() and getDialogHelper(). scope and url also lose private, probably for other callers in the project, which still needs a look. items stays a synchronized list because the adapter and the IO work share it. The runnable already tolerates a destroyed view and a detached fragment, so a start event arriving late should not crash. A test should fire a download-start event and check that the new download is first in items, that the adapter was notified, and that nothing throws when the binding is gone.